CognosPlugin fails to start when the "timeOutPeriodInSeconds" parameter is absent or null in its configuration. An unset timeout should be treated as optional: the plugin should start and keep its default timeout, not fail with a parse error.

Today the plugin reads timeOutPeriodInSecondsValue. If it is a String or null, the plugin casts it directly. Otherwise it converts it through the coercion manager. Then it always calls Integer.parseInt on the result. With a null value, parseInt throws a NumberFormatException. The finally block only checks whether timeOutPeriodInSeconds is below 1, so the parse failure propagates and startup aborts. That is wrong for an optional setting, because the field probably already holds a sensible default.

The smallest fix is to skip parsing when the string is null and keep the current value of timeOutPeriodInSeconds. The existing "< 1" check in finally then still validates whatever value ends up in place. An empty or non-numeric string should still fail, so I only guard null. A test should reload the plugins, set the parameter to null, start CognosPlugin, and assert that its state is StartablePluginState.Started.